The message menu on the workout screen labels its two items with ChatMenuLabels entries instead of the copy and delete labels. The item that passes on the message text should read as copy, and the extra item should read as delete, so users can tell what each one does.

Right now the menu builds up to two items. When text is non-null, it adds an item labelled ChatMenuLabels.textItem, whose callback hands text to onText. When enabled is true, it adds an item labelled ChatMenuLabels.extraItem, whose callback runs onExtra. The callbacks and the conditions are fine. Only the labels are wrong. These items are a copy action and a delete action, so I point them at ComposeLambdaCache.copyAction and ComposeLambdaCache.deleteAction. I keep the composer group keys, the null check on text, and the enabled check as they are. I don't edit the ChatMenuLabels entries themselves, because something else may still use them. Whether anything does still needs a look.

The item actions now live in dedicated callback types. One closes the menu and then passes the text on. The other closes the menu and then runs onClick. I still need to check that the callbacks built here line up with those types, so that each label matches its action. The edge cases carry over unchanged. A null text gives no copy item, and the delete item depends only on enabled. A test should check three things. A message with text shows the copy label, and choosing it collapses expanded and delivers the text. Enabled shows the delete label and runs onExtra. A null text leaves only the delete item.